When a SQL statement is loaded, the output getter names derived from its selected columns come out wrong whenever the statement contains a subquery. The code picks up a FROM from a nested select, and it treats a DISTINCT anywhere in the text as a modifier on the outer select. The names should come from the top-level select list only, so the generated getters match the real result columns.

Today sqlLoaded replaces double quotes with spaces and then locates the end of the select list with lastIndexOf("FROM"). With a subquery in the WHERE clause, that is the inner FROM, so the column slice takes in most of the statement. The DISTINCT check is just indexOf("DISTINCT") >= 0. A DISTINCT inside a subquery, or in a column expression, therefore shifts selectEnd and drops the real start of the column list. Both searches are case-sensitive, and I am keeping that.

HPBeanBuilder already has findFrom, which returns the first word FROM outside parentheses at or after a start index, or -1. It is private, so I make it public and call it with the position just past the first SELECT. I prefer this to writing a second parenthesis scanner here, because the bean builder and this loader should agree on where the select list ends. DISTINCT counts only when it comes after SELECT and nothing but whitespace sits between them. I also require that SELECT was found at all. If SELECT is missing, selectAt is -1, so findFrom starts from 5 and fromStart can still be -1. I still need to check that the code further down copes with a -1 fromStart.

Tests should pin down the doc example, a WHERE-clause subquery, SELECT DISTINCT, and a DISTINCT that appears only inside a subquery or an expression.